The price-alert check in ChargeAlertPriceIS uses local names like ra, ralet, rb and rblet. These names make it hard to tell which value is the raw alert string and which is the parsed threshold, and whether each belongs to the above or below alert. Rename them so the code explains itself, with no change in behaviour.

Right now, for an alert whose above state is set, the code reads getAlertAbove() into ra and parses it into ralet. It calls sendAlertBroadcast with type 0 when lastD equals or exceeds ralet, then returns. The below branch does the mirror: rb and rblet, type 1, triggered when lastD equals or is less than the threshold. The logic is correct, but the names are cryptic. ralet and rblet differ by one letter, which makes it easy to mix up the above and below paths.

I am only renaming the locals. aboveAlt and belowAlt hold the strings, and aboveAltD and belowAltD hold the parsed values, following the lastD convention already used next to them. The comparisons, the type codes, the return after the first match and the string passed to sendAlertBroadcast all stay the same. I will not merge the equality-or-greater test into a single >= here, so the change remains a pure rename. The news handler's isVibrator flag gets a similar rename, since it controls whether a notification fires. No new tests are needed; existing alert behaviour should be unchanged.